Every place that reads the player from MediaHolder has to cast mediaPlayer to MediaPlayer by hand, in both the Java and Kotlin code. This is noisy and fragile. The holder's player should be readable directly as a MediaPlayer, with no cast at each use.

Right now PlaybackTicker's run loop casts mediaHolder.mediaPlayer to MediaPlayer twice. The first cast comes before the isPlaying check, and the second comes before reading getCurrentPosition. ProgressSeekListener, GuitarResultHandler and GuitarClickListener repeat the same cast. The casts probably exist because the holder's field has a looser declared type than MediaPlayer. The fix belongs at the source: give the mediaPlayer field in MediaHolder a MediaPlayer type, then drop the casts at every use. Keeping the casts and only tidying them would leave a ClassCastException possible if anything else were ever stored there.

The null checks stay exactly as they are, both on the holder and on the player. The isTracking guard is also unchanged, so behaviour doesn't move. Once the field is typed, the MediaPlayer import in the Kotlin listener is no longer used. The unused defaultIndex locals in GuitarResultHandler can go too. Every other reader of MediaHolder.mediaPlayer still needs a check. This is a compile-level change, so a build is the main test, along with a quick check that play/pause, seeking and the ticker position still work.